Several screens build dialogs and styled views through small in-house wrapper types (a project AlertDialogBuilder, a ThemedContext, NotificationBuilders) instead of the standard AndroidX classes. In the help screen this is confusing: a Material builder alias and the project builder share the name AlertDialogBuilder. I want these call sites on the standard AndroidX dialog builder, themed-context wrapper and notification builder, so the code reads like ordinary Android code and the wrappers can eventually go. The help screen's FAQ links and language dialog must look and behave as before.

Today HelpFragment styles each FAQ TextView from FaqRepository.getPrimaryCountries() and getSecondaryCountries() with ThemedContext(activity, R.style.b), and opens the language picker through AlertDialogBuilder(context). The file imports both io.obdavia.AlertDialogBuilder and MaterialAlertDialogBuilder aliased to that same name, so it is unclear which builder that call means. The same wrapper pattern appears in LocationPermissionFragment, AutoUnlockReportListFragment, VectorDrawableHelper, ThemeUtils and BatteryOptimizationWarningWorker.

I will move these call sites onto androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.view.ContextThemeWrapper, and NotificationCompat.Builder and BigTextStyle in the worker. I keep each call site as it is and change only the type, so the titles, items and listeners stay the same. Removing the wrapper classes outright would be more work, so I leave that for later and only drop their imports. The MaterialAlertDialogBuilder alias line still needs a look: the name it aliases to is dotted, and it must not fight with the AppCompat import.

The riskier spot is ThemeUtils. Its check that a context is already wrapped becomes an instanceof ContextThemeWrapper test plus a getThemeResId comparison. It now matches any AppCompat wrapper, not only ones the project made, which is probably what we want. VectorDrawableHelper still calls applyOverrideConfiguration right after it builds the wrapper, so the order holds. A test should check that the FAQ TextViews get the R.style.b styling and their ids and tags, that the language dialog shows the R.array.B0 entries under R.string.dF, and that ThemeUtils does not wrap a context twice with the same overlay.